Our Hiido statistics setup code is hard to read and maintain. The options class we configure before launching the SDK is referred to by an opaque name (clg), and its setters (vit, viv, vix, viz) plus the launch call (vew) give no hint of what they set. Readers cannot tell which call sets the app key, the app id, the channel or the version. We want every caller, including the player and live-stat code, to use descriptive names, with no change in behaviour.

Today HiidoInitializer builds a clg, calls viv with the Hiido app id, vit with APP_ID, and vix with either the given channel or AppInfoUtils.getChannel when the channel is null or empty. It then calls viz with the local version name and hands everything to HiidoSDK.ves().vew together with context and cs. Comments such as "passed to env.vit" only restate the cryptic names. The cause is simply that this API surface carries names that say nothing, so I want to use the meaningful ones: StatisOption, setAppId, setAppkey, setFrom, setVer and appStartLaunchWithAppKey.

I considered keeping clg and adding wrapper methods locally, but that leaves two vocabularies for the same object. Using the descriptive type and method names directly at every call site is clearer. The mapping has to be exact: viv becomes setAppId, vit becomes setAppkey, vix becomes setFrom, viz becomes setVer. Swapping app id and app key would quietly break reporting. The channel fallback, the option fields (vib, vif, vig, vim), the listener hand-off through vgh, and the catch-all that logs through LogFacade all stay as they are. The comments also need updating so they name the new calls.

The other users of clg have to move at the same time. BasePlayer sets the app key and the "webplayersdk" source, and ViewLiveStatManager sets only the app key before createNewStatisApi().init. I should search the project for any remaining clg imports. A test should confirm that the options carry the same app key, app id, source and version as before, and that the channel fallback still applies.